Several readings from devices are decoded wrongly. Power at or above the point where the display switches to kW drops its decimal, so 1.5 kW shows as 1.0. A smoke sensor whose status byte has its top bit set (0x80 to 0xFF) is reported as off. Thermostat and sensor readings with a negative two-byte value, such as temperatures below zero, read as 0 instead of the real value. These readings need to be decoded correctly: kW with one decimal, any non-zero smoke byte as triggered, and negative values keeping their sign.

Power display has two places where, once live_str is four or more characters long, the value is turned into kW with Math.round(value / 1000 * 10.0) / 10L. Math.round returns a long, so dividing by 10L is integer division and the tenths are lost. On top of that, if value is integral, which seems likely, value / 1000 has already been truncated before the multiply. I will divide by 1000.0 and by 10.0 so the result keeps one decimal, and I will make the same fix in both places, one of which goes through format.format.

In the smoke case, parameters[3] > 0 compares a signed Java byte, so every status byte from 0x80 upward is negative and sets cmd_on_off_status to 0. Masking with & 0xFF before the comparison treats any non-zero byte as on. That is the intended meaning and fits how the other bytes are read here.

The larger problem is in parseThermostatData and sensor_type. real_Bits1 is built from parameters[2] << 8 without masking. When the high byte is negative, Integer.toBinaryString gives 32 digits with a leading 1, and Integer.valueOf(real_Bits1, 2) throws NumberFormatException because the number is out of int range. The catch swallows the exception before value2 is assigned, so both parts stay 0 and a real reading such as -1.0 °C comes out as zero. I could mask the high byte and then apply two's-complement sign extension based on the size bits. But for the two-byte case the signed shift parameters[2] << 8 already gives the correct negative high part, and the masked low byte from real_Bits2 can then be added to it. So I assign value1 directly from the shift. For a positive high byte the result is the same as before. The bit strings are still built, and I should check whether real_Bits1 is used anywhere else before I decide to remove it. The comments that describe the old swallow-and-zero behaviour have to be reworded so they describe the sign being kept. I also need to look at how value1 and value2 are combined and then scaled further down, probably by addition, to confirm the sign carries through the precision handling. Sizes other than two bytes probably still are not sign-aware, and I leave that as it is.

Tests should check the following. Power of 1500 W shows "1.5" with scale kW, in both display paths. A smoke byte of 0xFF sets cmd_on_off_status to 1, and 0x00 gives 0. A thermostat or sensor payload with bytes 0xFF 0xF6 decodes to the raw value -10 before scaling. A payload with a positive high byte, such as 0x01 0x00, still decodes to 256.